Several remote-camera tests each make the phone a controller with their own copy of the same steps: set the control type to controller, enable remote, then wait for the remote model's role to say Controller. The copies should become one shared step so the tests stay in step as the setup changes.

In the settings screen test, the controller setup is written out inline. It fetches the SettingsManager and, under runBlocking, sets RemoteCamControlType.CONTROLLER and enables remote cam. It then gets the RemoteModel and waits on the main thread until roleFlow reads RemoteRole.Controller. The same block sits in discoverHwCamera, connectAppCameras, CameraControlsTest's controllerMainScreen and AppCameraControlTest's connectTheCamera. Each copy waits for the role, so the helpers do not yet disagree. I am putting the block in one function in the shared remote test helpers, next to waitOnMain, and calling it from each place. I am not extending discoverHwCamera for this, because callers like this one start the main screen themselves before discovery.

Here the test still needs the SettingsManager for later steps, so that lookup stays. The RemoteModel, RemoteCamControlType and runBlocking uses go away, and with them the imports that only they needed; runBlocking may still be used elsewhere in the file, so I am checking that before dropping it. The test should still behave the same. It becomes controller and the role is confirmed before the settings screen is built. Then connectHwCamera is called with start = false, so the remote model is not started a second time and the found camera is not dropped.